The progress downloader is hard to maintain. It drives its file transfer through calls with unclear one-letter names (a, r, p, o, u, q, s, t, and h, i, j on the listener). It also reports a finished download through a method name, onComplete, that does not match the callback interface its callers implement, where completion is onDownloaded. The class should use the download library's readable API and the callback's real method names. Behaviour must stay the same: same progress scale, same failure message, the saved file path on success, and the same retry and thread settings.

Today ProgressDownloader builds a request through jh.b_2.a(url), attaches a listener object of an unclear type whose h, i and j overrides stand for failure, progress and success, and chains o(true), u(3), q(fileName), r(new Request.Builder()) and s(3, 200) before t() starts it. On success it reads e().a().l() as the file path and passes it to listener.onComplete. The callback interface declares onProgress, onDownloaded and onError, so onComplete does not match it. That mismatch, together with the unreadable chain, is the problem.

I want to move the class onto Pump's named API: Pump.newRequest, setRequestBuilder, a DownloadListener with onFailed, onProgress and onSuccess, then forceReDownload(true), threadNum(3), tag(fileName), setRetry(3, 200) and submit(). The file path comes from getDownloadInfo().getFilePath(), and completion goes to onDownloaded. I am mapping the calls one to one in the same order, including the second setRequestBuilder call, rather than restructuring. That keeps the rename easy to check and leaves behaviour alone. Where the logic is odd, for example the 20-character tag taken from the end of the url instead of fileName, or onFailed reporting offlineMessage, which may be null, I leave it as it is. The comment that callbacks are not posted through a handler still holds.

The success path needs AppHelper.logError, so that helper has to exist. The imports for Pump and DownloadListener need adding. Callers that implemented onComplete probably need a look. A test should check three things: a progress of 45 reaches the callback as 0.45, success passes the download's file path to onDownloaded, and failure still reaches the error callback.